The user message list always asks the server for page 1 with a size of 10000, so paging is impossible. When the response fails its checks, the screen also never hears back. Requests should honour the caller's page and page size, and every failed load should be reported.

Today `doInBackground` hardcodes "currentpage" to "1" and "pagesize" to "10000". That pulls everything in one request and ignores any paging state. The controller probably already holds `currentPage` and `pageSize` fields, or needs them added along with a way for callers to set them; that still needs a look. I'll send their string values in place of the literals.

In the result handler, `onUserMsgLoaded` is only reached when the result is non-null, `HttpToolkit.checkSign` passes and the code equals 1. Every other path falls through silently, and `onGetFailed` fires only on an exception. I'll return right after the success callback and then call `onGetFailed` after the checks, so each non-success path ends in exactly one callback. A test should cover four cases: a bad sign, a code other than 1, a null result (each giving exactly one `onGetFailed`), and success giving only `onUserMsgLoaded`. It should also check that the request parameters carry the configured page values.